The address editing screen in the health personal info fragment still drives its Save button through the old `titleBar`. Other screens are moving their headers to the shared `headLayout`. This screen should use that same header for its right-side Save action and the action's enabled state. Save must still start disabled and enable only once every address code is filled in.

Right now, when the view is set up, the fragment calls `titleBar.setRightButton` with the localized "save" string and a click listener that saves the address. It then calls `titleBar.setRightBlueButtonClickable(false)` so Save starts disabled. Later, `updateSaveButton` computes `isEnable` from whether provinceCode, cityCode, districtCode, streetCode and committeeCode are all non-null, and passes that result to `titleBar.setRightBlueButtonClickable`. Sibling fragments and activities are switching to `headLayout.setRightTextClick` and `headLayout.setRightIconClick` in the same sweep. If this screen stayed on `titleBar`, it would be left on a header the base classes are moving away from.

I'll swap the three call sites to `headLayout`. I'm assuming `headLayout` exposes `setRightBlueButtonClickable` with the same meaning; I still need to confirm that, since I only know about `setRightTextClick` from the other screens. The title already goes through `setTitle2`, so I don't need to touch it. Ordering must stay the same: the right text is set before it is disabled, and `openSettings()` still runs before `loadAddressData()`. A test should check two things. First, Save is not clickable at start. Second, it becomes clickable only when all five codes are set.